The screen type names in the tutorial screen don't match what the screens are. The type that shows the pocket guide is labelled as a "help tutorial", and the paged type is labelled as "level" tutorials, even though its pages cover visiting the stables, the calendar and wagers rather than levels. Anyone reading the switches, the font choice or the back-key handling has to work out which name means which screen. The names should say plainly "pocket guide" and "paged tutorials", with the documentation to match. Behaviour, numeric type values and what callers pass in must stay exactly as they are.

The screen is driven by two private int constants. Type 0 loads "/help" under the title "POCKET GUIDE", uses the "/font/f_yq" body font, and wraps one page of text across the whole content height. Type 1 picks one of three titled pages by index: 0 for stables, 1 for calendar, 2 for wagers. It loads extra menu and title fonts, draws the page title above the body, offers the "Next", "SKIP" and "DISABLE ALL TUTORIALS" options, and on the back key steps to the previous page until pageIndex is 0 or below. The constants are called HELP_TUTORIAL_SCREEN and LEVEL_TUTORIAL_SCREENS.

Neither name fits. The first screen is a pocket guide, not a tutorial. The second holds feature tutorials, and "level" suggests a game level that doesn't exist here. The constructor javadoc already has to explain each name ("the pocket guide", "paged tutorials"), which shows the names aren't carrying the meaning. I'll rename them to POCKET_GUIDE_SCREEN and TUTORIAL_SCREENS. That follows the javadoc wording and keeps the existing "_SCREEN"/"_SCREENS" pattern, so it's easy to scan.

I could leave the names alone and add comments at each use, but the constants appear in the constructor switch, in buildLayout for both the font choice and the layout switch, in the show and hide paths, in the back-key and FIRE handling, and in paint. Comments at each of those would drift. A rename fixes the meaning in one place and the compiler checks every use. I'll keep the values 0 and 1 exactly as they are. The constants are private, so other code constructing this screen probably passes plain ints or has its own constants. Changing the values would silently swap the screens for those callers. I still need to check how other classes choose the type before I'm sure nothing there refers to the old names.

Every reference in this file has to move together. That means the two switch statements in the constructor and buildLayout, the ternary that chooses "/font/f_yq" or "/font/f_wq", the case that re-shows the current page and sets the options, the case that removes menuFont and titleFont, the inequality check in the left-soft-key branch, the FIRE switch, and the equality check in paint that draws titles[pageIndex]. The field javadoc on titles and the constructor's type javadoc mention the names too, so they change as well. A few inline comments still say "help screen". Those describe the pocket guide correctly enough, so I'm not forcing them to change here.

On edge cases: the constructor's comment says an unknown type or index leaves pages unset. That stays true, because the switch still has only these two cases and no default. The back-key logic is written as "type not equal to the paged type", so any other value still goes straight back. The rename keeps that branch structure as it is. Types are compared only by value, so no dispatch depends on the identifier text.

A test should pin down that nothing changes in behaviour. A type-0 screen should load "/help", use the "/font/f_yq" body font, draw no page title, and leave at once on the back key. A type-1 screen with indices 0 to 2 should get the "Visit Stables" title and its siblings, draw the page title, show the three options, and step back through pages until the first. Any test or caller that builds the screen should still compile and pass the same ints it did before.